The settings list items use inconsistent parameter names for the same concepts. A title is passed as labelRes, title or titleRes, and the flags are passed as enabled and checked. This makes call sites across the settings screens hard to read and easy to get wrong. The list item constructors should use one consistent naming scheme everywhere, and the widget settings screens, including the range settings here, should be updated to match.

In the range settings I build a BlockSwitchListItem for overrideMinMax and a MinMaxNumberInputListItem for showMinMax. Both use the old named arguments. The switch takes labelRes for its title, and both take enabled, with the switch also taking checked. The list item classes are moving to titleResId, isEnabled and isChecked. Once they do, these named arguments no longer match any parameter, so the file won't compile until the call sites follow. Other settings screens are being updated the same way: HeaderListItem gets titleResId, SwitchListItem and TitleSwitchListItem get titleResId and isChecked, and elsewhere summary and description move to subtitleResId.

This is purely a rename. The values passed stay the same. Checked is still the inverse of isOverrideMinMax, and both items are still enabled only when the stream is non-null and non-empty, with the min/max input also requiring the override. valueRes, desc and decimalsFormat keep their names. There is no behaviour to test beyond compilation. It is probably still worth checking that the switch's checked state and both items' enabled states render as before.